Replacing a project's full member list is not atomic. The step that disables every member and the upsert of the listed members can be interleaved with other database work, or left half done, so readers may briefly see a project with no active members. The replace should be all-or-nothing.

The Kotlin DAO interface's insertOrUpdate(customerId, projectId, projectMemberShip) is a default method. Its doc says it disables every member of the project and then re-enables those in the list through the upsert. Because it carries no Room annotation, the generated DaoProjectMemberShip_Impl probably just uses the default body, and each inner query runs in its own transaction. If something fails between the disable and the upsert, the project stays with all members disabled. The single-member insertOrUpdate in the same class already wraps itself in beginTransaction, setTransactionSuccessful and endTransaction.

I'll annotate the list overload with @Transaction and let Room generate the override. The generated code calls DaoProjectMemberShip.DefaultImpls.insertOrUpdate inside the same pattern and returns its List<Long>. That is cleaner than managing transactions by hand at each call site. An empty list still leaves everyone disabled, as documented. A test should force a failure during the upsert and check that the earlier enabled states are unchanged.